The mail detail screen does not build. Its code looks up a navigation colour and several screen-transition animations through the resource class names `color2` and `anim2`, which the generated resources class does not define, so the module fails to compile. Those references should resolve to the project's real colour and animation resources. The sender, receiver and CC names and the attachment count should keep their navigation colour. Forward, reply, reply-all, compose, edit-draft, previous/next mail and the contact profile should keep their slide-in and fade-out transitions. Nothing else about the screen should change.

This mail detail activity extends RMCommonActivity and refers to resources in two odd ways. Text colours come from `ContextCompat.getColor(..., R.color2.bg_nav)`. That call covers the sender item, each receiver and CC item built in the loops, and the `secondAttach` label showing the attachment count. Transitions go through `overridePendingTransition(R.anim2.slide_bottom_in, R.anim2.alpha_out)` and the `slide_left_in` / `slide_right_in` variants. The same `R.anim2` pair is also passed into `UserInfoPermissionDispatcher.startActivity` when a contact with a uid is opened. Why the code uses `color2` and `anim2` is unclear. Android's generated R class exposes resource types as nested classes named after the resource folder or type, such as `color`, `anim`, `string` and `id`. There is no `color2` or `anim2`, so every one of these lines is an unresolved symbol and the file cannot compile.

The cause is only the wrong nested class name. The resource names themselves look right. `bg_nav` reads as an ordinary colour entry, and `slide_bottom_in`, `slide_left_in`, `slide_right_in` and `alpha_out` read as ordinary animation files. The same class already uses `R.string.*` and `R.id.*` correctly, which supports reading these as the standard type classes. So the fix is to point each reference at `R.color` and `R.anim` and keep every resource name unchanged.

I also considered the alternatives the code might suggest. One is to create resource types or an alias class literally called `color2` and `anim2`. That is not possible for the generated R class, and a hand-written holder would just duplicate IDs. The other is to replace the lookups with hard-coded colour values or default transitions. That would change how the screen looks, and the goal is to change nothing the user sees. The direct rename is the smallest change that compiles and keeps the intended behaviour. I keep `ContextCompat.getColor` as it is, because it already handles the themed colour lookup.

Before relying on the rename, I still need to confirm a few things. `bg_nav` must actually be defined as a colour, either in the module's values or in a library the module depends on. Each of the four animation names must exist under an anim resource folder. If any is missing, the build error just moves from the class name to the resource name. The move between mails calls `finish()` after `overridePendingTransition` in both directions, and the edit-draft branch calls `finish()` before it. I am not touching that ordering, so the transitions behave exactly as the current code intends. The contact profile call only passes animation IDs through, so its signature needs no change.

The same pattern probably appears in sibling activities of this mail sub-app, and they need the same treatment. A project-wide search for `R.color2` and `R.anim2` should find them. Other parts of the build are also changing alongside this screen, so I will check that nothing else still refers to these names once this file compiles.

For verification, the first check is simply that the module compiles. After that, a UI-level check should confirm three things. Sender, receiver and CC names render in the `bg_nav` colour. The attachment-count label uses that colour too. Tapping forward, reply, reply-all, compose and edit-draft launches RMComposeActivity with the bottom-slide transition. An instrumentation test can assert the text colour of one sender item against `ContextCompat.getColor(context, R.color.bg_nav)`. Transitions are hard to assert automatically, so a manual pass through previous/next mail and opening a contact's profile is the practical way to confirm them.